The bill month detail adapter, like the other UltimateViewAdapter subclasses in the app, overrides hooks and calls helpers under names that don't match the UltimateViewAdapter API the project now builds against. These include the header-id hook, the view-holder factory hooks, and the per-row layout helper. The adapter needs to line up with that API again so the project compiles and the overrides are really invoked. Rows should keep their current binding and full-width behaviour.

Right now the adapter overrides generateHeaderId, createHolderFromView and createItemHolder, and in onBindViewHolder it calls paddingXY on the item view for types 0, 1, 2, 3 and 1003. Those names don't line up with the base class the project now uses. The @Override annotations will break the build, and even if they compiled, hooks with the wrong name would never be called by the adapter framework. I'll rename them to getHeaderId, newViewHolder and onCreateItemViewHolder. I'll replace paddingXY with setFullSpan, which the base class probably provides so that special and header rows span the full width in staggered layouts. The bodies stay as they are. Header id is still 0 for every position. newViewHolder still wraps the view in a plain UltimateRecyclerviewViewHolder. The item holder still inflates item_bill_month_details into a MonthBillHolder.

I'd rather rename than add shims that forward the old names to the new ones, because the base class defines the contract. The sibling adapters (BillHisAdapter, ChatHisAdapter, TermsAdapter, RelateGoodsAdapter) get the same treatment so they stay consistent. RelateGoodsAdapter also moves to getAdapterItemCount, and ChatHisAdapter's holders set position instead of itemPosition. Other adapters that aren't done yet still need a look. A test should check that onCreateItemViewHolder returns a MonthBillHolder. It should also check that binding a 1003 row passes the amount to TopHolder, and that full-span rows stay full width.